ContentGroup calls methods on the drawable and on KeyPath through names that are unreadable, such as llIlI1i1lI, ii11 and lIllil. Nobody can tell what the opacity check or the key-path matching does without tracing each callee. The callers and the callees should use descriptive names that state their purpose, so the drawing and key-path resolution logic can be read and maintained. Behavior must stay exactly the same.

Right now ContentGroup's draw path decides whether to save a layer by combining a boolean from lottieDrawable with hasMultipleDrawables() and alpha != 255. The call it uses, llIlI1i1lI(), does not say that it asks whether opacity is applied to layers as a whole. resolveKeyPath has the same problem with KeyPath. It calls ii11 to check for a match at this depth, i1i1llIi1I to test whether the path fully resolves here, lIllil to decide whether to recurse into children, and iil1Il to find how far to advance the depth. I am renaming these to isApplyingOpacityToLayersEnabled, matches, fullyResolvesTo, propagateToChildren and incrementDepthBy. The arguments, the order of calls and the "__container" special case all stay as they are, so the control flow does not change.

I am renaming at the declarations rather than adding readable wrappers next to the cryptic methods. Wrappers would leave two names for each operation. The same cleanup is happening elsewhere, for example the layer's addAnimation and the KeyPathElement interface. So every caller across the project has to be updated together, and the whole project should compile with no leftover references. Because nothing about behavior changes, the existing tests should be enough. I would still want a check that resolveKeyPath collects the same KeyPaths at the same depths for nested groups, including the container group.